The werewolf lobby (job 22, lobby id 150) has only one test today. It covers the win rate, adding a recommended friend and quick-joining a six-player room. Two other lobby actions have no coverage. The first is creating a room. Picking nine players and confirming should open a game-type 138 room owned by the signed-in user, and the lobby should remember 138 as the current game type. The second is joining by room number. A number that belongs to a room of another game should show the "room doesn't exist" toast and open nothing. Both behaviours should be pinned down so they can't regress silently.

The only test signs Alice in by storing "tok-alice" and refreshing her user info. It waits for the "UserInfo" cache entry, then builds the lobby with `_id` 150 and waits until "Carol" and "50%" appear. After that it exercises the recommended-friend dialog and the six-player quick join. At the end it reads the started intent, checks that it targets `GameWolfKillStart`, parses the `roomId` string extra and looks that room up on the fake server to confirm game type 137. A second test needs the same sign-in and the same lobby, and it will start a room too. So I want the setup in a private `openLobby()` that returns the ready activity. I also want a small `roomOf(Intent)` that asserts the target class and returns the room id as a long. Copying either block would just invite drift.

The quick-join test also measures and lays out the recommended RecyclerView by hand at 1000×1000 before clicking the first child's icon. The celebrity room test now dispatches a window focus change explicitly, with a comment saying a device window gains focus once laid out. That suggests the shared test setup now lays views out more like a real device does. I still need to confirm that in the base classes. If it holds, the manual layout is redundant, and it hides whether the real layout ever produces children, so I'll drop it. The risk is `getChildAt(0)` coming back null. If it does, the test fails at once rather than passing for the wrong reason, which is acceptable.

The new test opens the lobby and clicks `kill_chuangjian` to get the create dialog. In it, it selects `rb_nine` and confirms through `cancel_commit`. That name reads oddly for a confirm button, but it is the id the dialog uses, so the test uses it too. Creation goes through the server asynchronously, so the test waits for a started activity before reading it. It then checks three things on the fake server and in preferences. The room's game type is 138. Its `ownerId` is 10001, which is probably Alice's id in the fixture. The preference `game_typeid` is 138. Checking the preference as well as the server room matters because the room screen probably relies on that stored type.

The search half needs a number that exists but belongs to another game. The room 20001 is of game type 1, which is the room the celebrity test drives. Typing it into `gamefragmentedittext` and pressing `gamefragmentchecked` should be rejected exactly as an unknown number would be. The test waits on the exact toast text "此房间号不存在,请重新输入~！" and then asserts that no further activity was started. The earlier create step has already consumed its intent with `getNextStartedActivity`, so the `assertNull` is meaningful. Any stray start from the search would show up there.

The order matters in one respect. If the search came before the create, the null check would be trivially true. The create is also what proves that starting activities works at all in this setup. So I keep create first and search second, and I keep the waits on observable results instead of fixed idles.

The existing quick-join assertion keeps checking game type 137, just through `roomOf`. I need `assertNull`, `Dialog`, `EditText` and `ShadowToast` imports.